Our app tests cannot yet cover booking free medical care at the attached polyclinic. That flow starts from a tile in a reception-type grid and then picks a service from a bottom-sheet picker. The test helpers can only tap main-menu grid entries by name and have no way to reach a picker's list. We need both, so the booking scenario (R1) can be written and checked.

Today the menu-opening helper in Screens looks for the rvMenu RecyclerView first. Failing that, it finds the menuDynamicChild AdapterView and walks its adapter, building each item view, searching it for the name, then calling performItemClick and idling the main looper. That tapping loop lives inside the menu helper and is tied to that one view id. The reception-type screen has its own grid (menuReceptionType), so I can't reuse the loop as it stands. I'll lift it into a static tapItem(AdapterView, text) that any grid or list can use, and have the menu helper return grid != null && tapItem(grid, name). The adapter-null check moves into the loop condition, so a grid without an adapter yet just gives false and the until polling retries.

For the picker I'll add sheetList(Fragment). It scans the screen's child fragments for one whose view holds R.id.list and returns that RecyclerView, or null while the sheet isn't up. The existing tapRow can then choose "Therapist consultation" from it. The new test should pin the whole path: selection tile, service picker, first free slot, then the new order's offerId.